The main menu screen's code uses names that don't match what they hold. The native ad callbacks name their parameter `unifiedNativeAd`, yet one receives an app-install ad and the other a content ad. The menu buttons are held in variables called `btnFacebook` and `btnLovebird`, but they open the quotes category and the image category screens. Anyone reading or editing this screen gets misled about what each piece is. Please rename these so each name says what it refers to. The screen's behaviour, labels and navigation must stay exactly the same.

In this activity's setup, an ad loader builder registers two listeners. `onAppInstallAdLoaded` receives a `NativeAppInstallAd`, and `onContentAdLoaded` receives a `NativeContentAd`. Each one inflates a view, wires its subviews, hands the ad to `populateAppInstallAd` or `populateContentAd`, clears `adContainer`, and adds the populated view. Both parameters are called `unifiedNativeAd`. That suggests a different ad type from the one declared. Further down, three `TextView`s are looked up by id. The first two, `btnFacebook` and `btnLovebird`, are bound to `R.id.btn_kata_kata` and `R.id.btn_gambar`. They get English labels "Quotes Collections" and "Image Quotes Collections" when `language` equals "en". Their click listeners start `App_quotes_category` and `App_image_category`. The variable names tell you nothing about any of that. The third, `btnCreate`, already has a fitting name.

The problem is purely about names. I'll call the listener parameters `ad`, since the declared type already says which kind of ad each one is. I'll rename the buttons `btnQuotes` and `btnImages` to match what they show and open. I'm not renaming the layout ids. `btn_kata_kata` and `btn_gambar` are referenced from the layout XML and probably elsewhere, so changing them would spread to other files for no gain. The activity class names and the `R.id` names of the ad subviews stay as they are too.

Each rename has to reach every use. For the ad parameters, that is the call into the populate helper inside each callback. For the buttons, it covers the `findViewById` declaration, the `setText` calls under the "en" branch, and the `setOnClickListener` registration. The new names must not clash with anything in scope. `ad` is a parameter local to each anonymous listener. The likely risk is a field or outer variable with the same name that the listener body uses. I'll check that nothing else in the method or class is already called `ad`, `btnQuotes` or `btnImages`. If one were, it would be shadowed, or the code would fail to compile. The `btnCreate` handling further down needs no edit.

Behaviour must not change at all. That includes the intent targets, the `lang` extra each listener forwards, the try/catch around ad population, and the `removeAllViews` before `addView`. Because the change is only renaming locals and parameters, the compiler catches any missed reference.

No new test is really called for. A successful build confirms the renames are consistent. If there is an instrumentation test for this screen, it should still pass. It would check that the first button opens the quotes category with the language forwarded and the second opens the image category. It would also check that the English labels appear only when the language code is "en".